Tapping an ad encyclopedia item on a quick card 2 produces a click report that does not match the card. The card's data is read into a general encyclopedia type instead of the quick card 2 encyclopedia type, so its fields and the overwritten position probably do not reach the reported map as expected. The report should carry the card's own fields and the current encyclopedia position.

Right now, in QuickCard2AdEncyclopediaAction, the objectBean is wrapped with QuickCardValueUtil.wrap and parsed with JSON.parseObject into EncyclopediaData. The position is then overwritten through setPosition with QuickCardManager.getEncyclopediaPosition() before addToMap copies the data into the LinkedHashMap. The quick card 2 payload probably has its own shape, with position held as "pos". A general encyclopedia type can silently drop or misname those fields, and fastjson does not complain about that. The variable is already named encyclopediaQuickCard2Data, so parsing into EncyclopediaQuickCard2Data and setting the position with its setPos fits. I could add the missing fields to EncyclopediaData instead, but that type is probably shared with other card paths, and widening it would blur both.

The null check after parsing still logs "eventEncyclopediaOnclick encyclopediaQuickCard2Data is null" and returns. addToMap and any other code that reads this object still need a look, so that they use the new bean's getters and keys. A test should feed a sample card object and check two things: the card's fields come through in the map, and the position there equals QuickCardManager.getEncyclopediaPosition() as a string.